Parameter names in the presenter callbacks and setters are inconsistent and sometimes misleading. A Throwable is called "result" in one place and "input" in another, a setter argument shadows the field it assigns, and code-bill strings go by "bill" or "tookCode". I want these names made consistent and descriptive across the presenters and adapter, so the code reads clearly. Behaviour must not change.

In BillPresenter, the anonymous OnGreenBaseResponseListener callbacks for _queryBill and _queryBillInput take their error argument as "Throwable result", which reads as if it were a success value. setInteractor(BillInteractor mInteractor) gives its parameter the same name as the field, so only "this." keeps the assignment correct. The same habits recur elsewhere. MainActivityPresenter calls its Throwable "input", UpdateBillPresenter calls it "result", AccountPresenter's setter has the same shadowing, ContactPresenter names its list "object", and CodeBillListAdapter uses "bill" and "tookCode" where the view interface speaks of a code bill. The fix is to rename parameters only. Throwables become "throwable", setter arguments become "interactor", code strings become "codeBill", and the contact list becomes "contactList".

This is purely a local rename. Parameter names are not part of a Java method signature, so overrides and callers stay the same, and the interface methods do not need to change. The one risk is a missed usage inside a method body. UpdateBillPresenter's null and message checks reference the parameter twice, and the adapter's equals comparison references it once, so every reference must follow the new name or compilation fails. No behavioural test is needed. The existing tests should still pass and the code should still compile.